The project's logging helper has an unclear name, `LogUtil2`. The trailing "2" suggests a second or legacy variant and says nothing about its role as the app's main log utility. It should be renamed to something clearer. Every caller across the codebase, including `UserCenterAdapter`, must keep compiling and logging as it does today.

Right now `UserCenterAdapter` imports `app.util.LogUtil2`. Its only use is a `debug("View_type", "-------")` call in the full-span footer branch for view types 2 and 3. The class itself is a general log tool that controls whether logs are recorded in release builds and at what level. The numeric suffix hides that role, and readers may wonder whether some other LogUtil exists. I am renaming the class to `AppLog` and keeping its contents and the `debug` signature. Callers then only swap the import and the receiver name. A shim `LogUtil2` that delegates to the new class would avoid touching many files, but it would leave two names for one thing, so I'm not adding one.

This is a purely mechanical rename. Tags and messages stay exactly as they are, so log output does not change. Other adapters, utilities, fragments and views change the same way. Some, like `RandomUtil`, probably live in `app.util` and need no import. I still need to search the whole project for any remaining `LogUtil2` reference, including reflection or ProGuard rules. A successful full build is the real test. Beyond that, a quick check that the debug output is identical is enough.